Cast screens, dialogs and bindings use drawables such as the grid/list mode icons, media placeholders and search engine logos, but `ResourceIdGroupB` does not provide them. These ids should come from `ResourceIdGroupB`, alongside the existing cast list icons, so these screens keep the right images.

`ResourceIdGroupB` currently holds drawable ids as static ints read from the generated R. The only ones I can point to are the cast2 grid/list view-type icons. The castrest drawables are the mode icons, the video/image/audio placeholders and six search engine logos. I'll give them their own commented block in the same style, each field pointing at its `castrest_*` drawable. I could have callers read R directly. But the code already routes ids through these holder classes, so I stay with that pattern and keep the lookups in one place.

`SearchEngineRegistry` already reads icons such as `ResourceIdGroupB.iconGoogle`. Its engine names now come from `StringIds` instead of `ResourceIdTable`. Any other place still reading drawables or strings from the old table still needs a look. The fields read their values from the generated R, so a misspelled drawable name fails at compile time. A test should check that `getSearchEngine` gives the right icon and name for each saved `saved_engine` key. Any unknown key should fall back to Baidu.